The neck-swing detection in NeckAction uses a local variable called halfStackCount that simply holds freezeCheck. The name suggests half of stackCount, which it is not, and that misleads readers about how many reference points are used. Clean this up so the code says what it means, with no change in behavior.

Right now the detection method assigns freezeCheck to a local named halfStackCount. It then uses that local twice: as the upper bound of the loop that builds the rounded-x frequency map from the oldest points, and as the start index of the loop that looks for an exit beyond 50 and a return within 15 of max_key. The nearby comment already says only the oldest freezeCheck points form the reference. The alias is misleading, because "half of stackCount" reads like a different quantity that stackCount drives.

I'll drop the local and use freezeCheck directly in both loops. That keeps the reference window and the scan start exactly as they are. The earlier guard returns early unless neckPoints.size() is at least the larger of stackCount - 5 and freezeCheck, so indexing up to freezeCheck stays in range. Nothing else has to change. A test should pin down that the same point sequence still gives the same swing result both before and after the cleanup.